In the circle feed screen, pressing back while a video is playing full-screen does nothing when no popup is open. The back press-down returns early and never tries to leave full-screen video. Back should close an open popup first. If there is no popup, it should exit full-screen video, as the question and proposal detail screens also should.

Today onKeyDown in CircleFeedFragment sends every back ACTION_DOWN straight to dismissPopupIfShowing and returns whatever that gives. When no popup is showing, it returns its result without ever reaching GSYVideoManager.backFromWindowFull. So the press-down never gets the chance to leave full-screen video. Only back ACTION_UP and other keys reach that call. The fix is to treat dismissing the popup as a short-circuit only when it succeeds. I fold dismissPopupIfShowing() into the condition and return true in that case. Otherwise control falls through to backFromWindowFull and whatever comes after it. I keep the existing order, popup first and then video, rather than checking full-screen first, so a popup drawn over the video still closes before the video does.

The same pattern exists in DetailQuestionFragment and ProposalDetailFragment, so I fix those too. I update the doc comments to match. Tests should cover three cases: a back press-down with a popup showing returns true and leaves full-screen alone; a back press-down with no popup while in full-screen exits full-screen; and back ACTION_UP behaves as before.